The client manager keeps its own hand-written helper that reads a key-store stream into a byte array and closes it. This duplicates what the shared commons-io library, already used elsewhere in the project, provides. The hand-rolled copy loop should go, in favour of the standard library routine. Loading client keys from a stream must behave exactly as it does now, including closing the stream afterwards.

Today keyManagers hands the incoming stream to a private readAll helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. The rest of keyManagers then tries to build a KeyStore, starting with "JKS", loads it with the password, and initialises a KeyManagerFactory with keyPassword. The helper exists only to read the stream, and IOUtils.toByteArray from commons-io does the same job. Other new code in the project already imports org.apache.commons.io, so the dependency is probably on the classpath already. I will still check the build file for this module.

IOUtils.toByteArray does not close the stream, and readAll did. So I call in.close() myself right after the read, which keeps the current behaviour. If the read throws, the stream is left open. readAll behaved the same way, so that is unchanged. Once readAll is gone, the java.io.IOException import is no longer used, because keyManagers already declares throws Exception. A test should load a known key store from a stream, check that key managers come back, and check that the stream has been closed.